The app-open ad manager is out of step with the SDK's core and loader APIs. The shared SDK state object, the ads-disabled setting, the logger, the app-open loader's callback interface and the manager-to-zone status callback have all been renamed or reshaped, and the rewarded and banner managers are being moved over too. On top of that, app-open loads and retries run on a background dispatcher, but the underlying ad SDKs expect to be driven from the main thread. The manager should build against the current APIs, keep its status behaviour, and start loads on the main thread.

Right now `AppOpenAdManager` gets the application and the background state from `AdSdkState`. It calls `EMASettings.isAdsDisabled()` as a function and logs through `Logger.log`. It reports to an `AppOpenManagerCallback` via `bind(this)`, and its `LoadHandler` implements `AppOpenLoader.AppOpenListener` with `onAdLoaded`, `onAdShown`, `onAdShowFailed`, `onAdDismissed`, `onAdClicked`, `onAdImpression` and `onAdLoadFailed`. None of those names match the core and loader contracts any more. The core object is now `SdkContext`, with an `isAppInBackground` property. `isAdsDisabled` is a property, the logger entry point is `write`, the loader exposes `providerName` instead of `name`, and the loader callback is `AppOpenLoader.LoadCallback` with `onLoaded`, `onShown`, `onShowFailed`, `onDismissed`, `onClicked`, `onImpression` and `onFailed`. The status callback becomes `AppOpenStatusCallback` with `onStatusChanged`.

I'll treat the renames as a direct mapping. I won't add adapters or deprecated aliases, because the rewarded and banner managers are switching to the same names at the same time. Keeping shims for one manager would leave two vocabularies for the same events. I need to keep each override tied to the same status as before. `onLoaded` resets the retry count, starts the model's sessions and sets READY. `onShown` sets SHOWN. `onClicked` sets WILL_LEAVE and sends the click event. `onImpression` sends the view event. `onFailed` schedules a retry. `onShowFailed` and `onDismissed` still read `pendingCallback` before updating the status. The rewarded handler is a reminder of how easy it is to wire a callback to the wrong status, so I'll match each one by meaning, not by its position in the file.

The more substantive change is the dispatcher. The scope uses `SupervisorJob() + Dispatchers.Default`, so the coroutine that creates the loader through `AppOpenLoaderFactory.create` and calls `load` runs on a background pool. Ad SDKs generally want to be loaded from the main thread, so I'll switch the scope to `Dispatchers.Main`. The SupervisorJob stays, and I'll note the reason in the scope's comment. I considered keeping Default and wrapping only the `load` call in `withContext(Dispatchers.Main)`, but the retry path would still bounce across threads. Running the whole scope on Main keeps loader creation, loading and retries on a single thread. `delay` in the retry coroutine suspends without blocking, so moving to Main doesn't stall the UI.

`destroyed` stays `@Volatile`. `destroy()` can still be called from a thread other than the one the retry coroutine resumes on, so the visibility guarantee is still needed. The comment just no longer needs to say "background thread". The `canLoad()` check against the ads-disabled setting and the log text stay the same; only the property access changes.

Outside this file, the zone manager that implements the status callback probably has to implement `onStatusChanged` now. `AppOpenLoaderFactory` and the concrete app-open loaders need to implement `LoadCallback` delivery and `providerName`. Those still need a look, and so do any other callers of `Logger.log` and `AdSdkState`.

For tests, each `LoadHandler` callback should be pinned to its status and side effects. That means READY plus the reset retry count and session start on load. SHOWN, WILL_LEAVE plus the click event, the view event on impression, and `pendingCallback` being invoked once and cleared on both show failure and dismissal. Each load failure should schedule a retry, and only running out of attempts should report FAILED. A test should also check that the loader's `load` is called on the main thread, and that `canLoad()` returns false when ads are disabled.